The in-app updater cannot open the installer on Android 7 and later. It hands the installer a raw file:// link to the downloaded APK, and the system rejects that, so the update silently fails and users never see the install screen. The installer should get a content link it can read. The settings test should still prove that the installer receives the exact bytes the server served and that clearing the update file deletes the APK.

Right now DownloadService.install builds an ACTION_VIEW intent from Uri.fromFile(apk). On Android 7+ that throws FileUriExposedException, which the catch block only logs. I'm switching it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm keeping FLAG_GRANT_READ_URI_PERMISSION, because the installer needs it to read a content URI. The provider declaration and its paths resource probably have to be added to the manifest, and they must cover both the external "app-release" directory and the files dir. After the change the catch only handles a missing installer, so its comment should say only that.

This breaks SettingsTest. It currently treats install.getData().getPath() as a filesystem path and reads it with Files.readAllBytes. Once the URI is a content URI, that path is no longer a real file. So the test now reads the bytes through app.getContentResolver().openInputStream and Okio, and compares them with what the server served. The deletion check can't get the file from the URI any more. Instead it rebuilds the location the way the download code probably does: external storage's "app-release" folder when the state is MEDIA_MOUNTED, otherwise getFilesDir(), with "app-release.apk" as the name. It asserts that the file exists before FileUtils.clearUpateFile and is gone afterwards. That location logic needs to stay in sync with the download code.